Several Kotlin overrides use meaningless parameter names such as i, i1, i2, bundle and viewGroup. Examples are the fragment's onCreateView in the orphan messages screen and the TextWatcher callbacks. These names hide what each argument means and trigger IDE warnings about names that differ from the overridden declaration. Readers and tools should see the framework's own parameter names.

MessagesOrphanFragment.onCreateView takes layoutInflater, viewGroup and bundle and passes them straight to super.onCreateView. Afterwards it reads PARENT_CATEGORY_EXTRA from arguments into gtmCategory. The behaviour is fine. The problem is naming. Fragment declares these parameters as inflater, container and savedInstanceState. Kotlin warns when an override renames a parameter, and a named-argument call resolves against the declared names, so the mismatch is more than cosmetic. I'll rename the three parameters and update the super call. The body stays as it is, including the order: the parent view is built first, then the category is read.

The same cleanup applies in MessagesFragment and AdvancedFiltersAdapter. Their anonymous TextWatcher objects use i, i1 and i2. Those become start, count and after in beforeTextChanged, and start, before and count in onTextChanged. I'll check both orders carefully because they differ between the two callbacks. The bodies are empty, so nothing inside them references the old names. No test is needed beyond confirming the project compiles without the override-name warnings.